The shared album API has been reworked. Style settings are now read as properties instead of getter calls. The album state no longer offers the bucket value the fragment listens to. The page-result call and the app-context helper have new signatures. CommonAlbumFragment still uses the old forms, so the album module no longer builds. The fragment should compile against the new API and behave as before: the same theme colors, selector visibility and hint text, a refresh when the album content changes, and back still closing the page with no selection.

Today CommonAlbumFragment reads its theme and selector settings from viewModel.getAlbumStyle(). It calls isDarkTheme() to pick text colors, the button background and the button text color, getSelectorHints() for the hint text, and getShowSelector() to show or hide layoutSelector. In onBinding it watches viewModel.albumState.bucket with an AlbumStateObserver on branch 0, and selectedItems on branch 1. The back button calls setResult() with no argument and then finish(). getAppContext hands off to ViewComponentKits.getAppContext(this).

The cause is on the API side. The style is now a Kotlin property, albumStyle, and its values are properties too: isDarkTheme, selectorHints, showSelector. SelectorFragment and AlbumBucketFragment move to the same reads, so I follow them rather than adding a local wrapper that would keep the old call shape alive. The state signal I react to is now scanTag. It probably changes whenever a new scan or bucket switch produces fresh content. I still need to check that the branch-0 path of AlbumStateObserver does not read the value as a bucket and only uses the emission as a trigger. If it does read the value, that branch has to change as well.

The other fragments drop BranchObserver for inline lambdas. I keep AlbumStateObserver here to keep the change narrow, but its type parameter has to accept scanTag's value type. setResult now takes an argument, and passing null keeps the meaning the back button already has: leaving without handing on a selection. I need to confirm that the new setResult treats null as "no result" and not as an empty list that a caller might take for a real pick. The helper's new name, getApplicationContext, should return the same context. The @DoNotStrip override itself stays the same.

The layout logic does not change. The hint, the colors and the visibility are set exactly as before from the same values. When the selector is hidden, the list still gets no adapter and the button keeps its layout defaults, because that check is still driven by layoutSelector.visibility. The remaining edge cases sit on the dark and light boundary: each of the four theme-dependent reads has to pick the same branch as the old getter did. I also need to check whether the import of the old getAlbumStyle was the only user of that extension. If so, it can go from the API module once the other callers have moved.

A test should cover three things. First, the dark and light styles, checking the text colors, the button background and the button text color. Second, showSelector set to true and to false, checking layoutSelector visibility and whether the list has an adapter. Third, an emission on scanTag, which should reach the observer's branch 0, and a change to selectedItems, which should reach branch 1. A back press should finish the page with a null result.